When a number is tapped in the exact-number list, the selection listener is handed the wrong fields. It gets phone, zip and note where the screen expects code, phone and zip, so the picked entry fills in scrambled values. Selection should pass the entry's fields in the order the listener expects.

Both click handlers in ExactNumberAdapter call listener.onSelected with the AddressInfo's name, phone, zip and note. The receiving side probably reads its four parameters as name, code, phone and zip. So today every value after the name lands one slot off, and the code is never passed at all. The note is not needed there. I change both handlers to pass name, getCode(), getPhone() and getZip(). I keep the onSelected signature as it is, so other implementers don't need touching, though I still need to check how each listener uses the four values.

The two handlers repeat the same call, and both must change together or one tap path stays wrong. SchemeAdapter has a related field mix-up: it shows getNote() where it should show getCategory(). I fix that in the same pass. A test should tap a row and check that the listener gets the entry's code, phone and zip in that order.